When a photo or GIF with stickers is saved, the partner "sticker preview save" events go through an old logger whose calls are inconsistent across screens. The photo and video preview screens report the same event through differently named calls. We want one partner analytics entry point used the same way on both preview screens, so saves report identically whatever the media type. It also matters that sending events from the first screen on cannot fail because app-level setup was skipped.

In the photo preview fragment, each slot's sticker id is reported on save through EventLogger.getInstance(context): logEventWithParam("STICKER_PREVIEW_SAVE", "STICKER_ID", id) for the plain save and the GIF save, and logStickerPreviewSave(id, flag) when the slot belongs to the current category. That flag is true only when registered is set and code is non-empty. The video preview fragment reports the same events through logEvent for the save and setStickerFlag for the category case. Two names for one event makes it easy for the screens to drift apart, and the old logger is the thing we are moving away from.

I am routing every one of these calls through a single partner analytics class with the same getInstance(context) shape, keeping the event name, parameter key and id unchanged. Photo preview only needs its import and call sites swapped. Video preview also adopts logEventWithParam and logStickerPreviewSave, so both screens call the same two methods. I am not changing the null and category checks, the registered/code condition that picks the flag, or the Analytics.sendEvent calls next to them. I still need to search for any other EventLogger callers before the old class can go.

For tests, a Robolectric test should confirm that the manifest's application is LollicamApplication. It should also send a few Analytics events plus a partner logStickerPreviewSave call right away. Analytics dereferences state that the Application's init sets up, with no null checks, so this test makes sure that setup has run before any screen sends an event and that the partner path works from a bare application context.